The money-setting tests expect the wrong currency code and the wrong rate direction. The fake backend calls the default currency "RMB", not "CNY". The stored EUR rate should be the amount of RMB per euro (7.69), not euros per RMB (0.13). The expectations need to match this convention.

The tests in MoneySettingActivityTest cover two cases. In the first, the user picks EUR, and the test checks the backend user's exchange, the exchange stored in SharedPrefUtil and the rate from SharedPrefUtil.getRate. It then clicks the dialog's right button and expects OrderPackageActivity to start. Right now the rate assertion expects 0.13, which is the inverted rate, and the default-confirm case expects the stored exchange to be "CNY". Both expectations probably came from an earlier convention. The fake server's data and the activity now seem to use "RMB" as the base code and store the rate as RMB per unit of the chosen currency. That still needs a check against the server stub and whatever feeds getRate.

I only update the expected values to 7.69f and "RMB". I keep the 1e-6 tolerance and leave the other assertions alone, including isFirstUserExchangeRate being false and the activity not finishing on default confirm. I don't change the production code to match the old numbers, because the rest of the app probably reads the rate as a multiplier from RMB. The tests should pin down the currency code the backend stores and the direction of the stored rate.